Two private fields in the Tetris canvas have names that say the opposite of, or something different from, what they hold. The counter called "drop ticks" has nothing to do with drop timing: it counts the cleared rows left before the next level. The flag called "can drop" turns true exactly when the current piece has just locked into the board, not when it is free to fall. Anyone reading the paint or level-up code is misled by these names. Please give both fields accurate names, and update the comments that mention them, with no change in how the game behaves.

The counter starts at 10 in the constructor, in the reset path and in the game-over path. In `onLock`, when the game is not over, it goes down by one per cleared row while it is above 1. When it reaches 1, it is set back to 10 and the level goes up, to a maximum of 9, with a fresh drop task scheduled. So its only job is to count the rows left until the next level. The timer and drop speed depend on `level`, not on this field, so the word "ticks" sends a reader toward the timer for no reason.

The boolean is worse because its polarity misleads. In the movement routine it is set true only on the branch where a blocked sideways or downward move locks the piece, which is also where the cells are rewritten from type+10 to type+20. Every other path sets it false: a successful move, an undone rotation, and the non-locking restore. It also starts true in the constructor and in reset, where it is set after the piece has already been stepped. `paint` and the redraw logic read it as "take the incremental, clipped path only when it is false and no rows were just cleared". In other words, true means "the piece has locked, so repaint the whole board". A name that says what the flag records, that the piece is locked, fits every place it is set or read.

I could invert the flag and call it something like "piece moving", which would remove the negations in `paint` and the redraw check. That would mean flipping every assignment, the two initial values, and both conditions. The aim here is a rename with behavior held fixed, and a polarity flip across about ten sites is where a mistake slips in. So I keep the polarity and change only the names. Every true stays true, every false stays false, and every `!` stays where it is.

Both fields are private. A full-file replacement should therefore be enough, but I still want to search the project for the old names in case anything reaches them another way. The comment in `onLock` that describes the countdown also names the counter. It has to follow the rename, or it will point at a field that no longer exists. The other comments about tryPlace, erasing before drawing, and the clipping box describe behavior and do not name the fields, so they stay as they are.

The edge cases are the initial and reset values. The counter must still be 10 in the constructor, in reset and in game-over. The flag must still be true at construction and at reset, so that the first paint takes the full-repaint path rather than clipping around a piece that may not have been drawn yet. Keeping those literals exactly as they are keeps that startup behavior.

A test should confirm that nothing observable changed. Nine cleared rows should leave the level unchanged, the tenth should raise it by one, and the level should stop at 9. A row count that keeps rising across levels is fine, since it is tracked separately in `rowsCleared`. For painting, a moving piece should still produce a clipped repaint around the piece, and a lock or a clear should still produce a full-screen repaint. If these checks match the behavior before the rename, the change is the pure rename it is meant to be.